HelpActivity and several other screens still cast items taken from typed lists back to their element types, for example `(HelpVo) helps.getList().get(i)`, and they import those types only for the cast. The casts are noise that hides what the code does. Call sites should read the elements directly wherever the list's generic type already gives them, with no change in behaviour.

In HelpActivity, `helps.getList().get(i)` is cast to HelpVo twice: once to take `getB_img()` for the cache file name, and once to build the image URL from `App.imgUrl`. HelpVo is imported only for these casts. The other call sites have the same pattern: InformatiionVo in MainInformationFragment, ShowTingItemVo and ShowTingVo in the two showroom screens, CollectionOrderVo in CollectionActivity, FirstPageListItemVo and BlockVo in MainFirstFragment, and CollestionDetailVo in CollectionInformationFragment. There is also a needless `(String)` cast on `responseInfo.result`. Removing the casts compiles only if each getter returns a parameterized list, such as `List<HelpVo>` for `HelpListVo.getList()`. I need to check each getter. If one still returns a raw list, it needs a type parameter, not a kept cast.

The behaviour should stay the same. The lastIndexOf("/") substring on `getB_img()` and its need for a '/' are untouched. Once an import has no other use, I remove it.

There is no logic to test. What I need to confirm is that the project builds without unchecked warnings, and that the help images and the list click-throughs still open the same screens with the same extras.